After registering or logging in, the app copies the server's "pwd" field into local preferences. Order flows also rely on that stored value and compare verification codes on the device. We want no password kept on the phone, and the server to judge codes. Malformed server replies should show an error message instead of failing silently. Pending code-countdown messages should not outlive the screen.

Today the registration success path in UserRegActivity reads data.getString("pwd") and writes it under "PWD" beside UID and UN. UserLoginActivity does the same, and OrderActivity later logs in with that loginPwd after checking the typed code against sdCode. I'll stop reading and storing "pwd" in registration and login. OrderActivity should then send the typed acode to login and pass it to addOrder, so the server decides whether it is right. Keeping a local sdCode check would still need the code kept on the device, so I'm dropping it. It also makes a failed "pwd" lookup stop the success path, which probably goes away once that read is gone.

Both JSONException catch blocks in UserRegActivity only print the stack trace, so the user sees nothing. I'll add a "data error, please retry" toast there, and in MyAddressActivity and SubmitNewOrderActivity too. acodeHandler drives the code countdown and can post messages after the activity is gone. I'll clear it in onDestroy here and in OrderActivity. Tests should check that "PWD" stays null after login and ordering, that TestSupport stops seeding it, and that a wrong code shows the server's "验证码错误" toast while the order dialog stays invisible.